The result type that the explore post chunker returns has vague field names. `items` and `pendingItems` do not say what they hold: the grouped post chunks, and the posts left over that were not placed in a chunk. Callers have to read the implementation to follow the code. The fields should be named `chunks` and `remains` so the result explains itself, with no change in behaviour.

In each branch of its `when` on `posts.size`, `ExplorePostChunker` builds an `ExplorePostGroupMappingResult`. One post becomes a `Single`, two a `Double`, three a `Triple`. Four posts become a `Triple` followed by a `Single` at `initialIndex + 1`, and any other size hits `error("invalid mapFrom state")`. Every branch passes `pendingItems = emptyList()`. The names `items` and `pendingItems` are the problem. The list holds `ExplorePostChunk` values, and the second field holds posts not yet chunked. So I'm renaming the parameters to `chunks` and `remains` at every construction site. The chunk contents and indices stay exactly as they are.

This is a rename only. The result class declaration has to change together with this file, and so does every place that reads `.items` or `.pendingItems`, probably the paging or mapping code that carries the leftover posts into the next batch. I still need to search for those uses. Named arguments mean a missed site will fail to compile rather than misbehave, which makes this fairly low-risk. Existing tests for the 1- to 4-post cases should only need the field names updated. They should still confirm the chunk types and indices, confirm that `remains` is empty in each of these branches, and confirm that other sizes still throw.